In the conversation table migration, the private helper that builds migration statements for one group conversation table is named `isGameTable`. That name reads like a boolean check and has nothing to do with what the method does. It should be renamed to say what it does, so readers aren't misled.

The private method `isGameTable(table)` returns an `ImmutableList<String>` of statements. Its own Javadoc says it "builds the statements that migrate one group conversation table." It queries the group conversation rows for that table. The caller loops over every table whose name starts with "metoo_group_chat_conversation_" and adds the returned statements to its list. The `is...` prefix suggests a predicate, and "game" matches neither the doc comment nor the tables it handles. Anyone reading the loop would wrongly think it filters tables. I'm renaming it to `buildGroupConvoMigration`, which matches the Javadoc and the build-a-list style of the caller.

This is a pure rename with no change in behaviour. The body, the signature apart from the name, and the doc comment stay as they are. The method is private, so the only call site to update is the loop in the same class, and nothing outside the class can depend on the old name. No new test is needed. The existing migration tests, if any, should keep passing, and a clean compile confirms that no reference was missed.